Java code that configures MembershipParams.Builder cannot chain its setters. Calls such as setBizLine or setSource return nothing, so every option needs its own statement on a builder variable. We want setBizLine, setSource, setRetrieveUserInfo, setNeedAccredit, setGuideRequired, setForceClearToken, setBioSwitch, setSessionKey and setSpeLoginType to return the builder, so Java callers can write one fluent chain. Kotlin callers that assign the properties directly must keep working unchanged.

Today the Builder exposes plain Kotlin `var` properties such as `bizLine`, `source`, `needAccredit` and `sessionKey`. For Java, each one compiles to a void `setX(value)`, which is why chaining is impossible. I cannot just add a `fun setBizLine(value: String): Builder` beside the property. Its JVM name and parameter list match the generated setter, so Kotlin reports a declaration clash. Renaming the properties would break every Kotlin call site. I'll move each property setter to a different JVM name with `@set:JvmName("assignBizLine")` and so on. That frees `setX` for an explicit function that assigns the property and returns the builder via `apply`. It is the same trick I'm using in the `Membership` object for `scene`; for `applicationContext` and `mmbConfig` it is the getter that gets a new JVM name.

I'm only doing this for the options that need fluent Java setters. `extras` and `businessVerifySessionId` stay as plain properties with their ordinary void Java setters. Kotlin property syntax like `builder.bizLine = "x"` still goes through the renamed setter. Existing Java source that calls `setBizLine(...)` as a statement still compiles, because it now just ignores the returned builder. Already-compiled Java binaries, however, link against the old void descriptor and will need a rebuild. A test should build the params from Java in one chain and check that every chained value reaches the built result. It should also check that the defaults (`needAccredit` and `guideRequired` true, `forceClearToken` false, `bioSwitch` null) hold when setters are skipped, and that Kotlin property assignment still produces the same result.